The floating-menu manager's names no longer describe what they hold. The constant called HOME holds the "个人" (personal) label, the one called change holds "社区" (community), and FEEDBACK holds "切换" (switch account). The two drawable fields, id and id2, say nothing about which image is which. The public entry point is spelled in capitals like a constant. Every name in this class, and at its call sites, should say what it is and follow ordinary Java conventions. The menu must still look and behave exactly as it does now.

Right now FloatManager reads its drawables in the constructor into fields with no meaning. `id` is the "hotspot" logo and `id2` is "yw_game_float_menu_bg". Both go into the FloatLogoMenu builder, one through `logo(...)` and the other through `setBgDrawable(...)`. The menu labels come from the `MENU_ITEMS` array, built from `HOME`, `change` and `FEEDBACK`. None of those names matches its string. `FEEDBACK` actually holds the switch-account label, and no feedback entry exists at all. The public method `SHOW(boolean force)` rebuilds the menu and hides any existing one first. Its capital letters make it look like a constant.

The field `id` also gets in the way inside the click listener. The listener takes an `id` parameter and branches on it: 0 opens the personal center, 1 the community, 2 calls `ChangeUser`, and anything else opens the customer-service page. That parameter shadows the drawable field. The code works, but anyone reading `id == 0` has to stop and work out which `id` is meant. Each branch also names its Intent `view`, which suggests an Android View. My plan is to call the two fields `logoIconRes` and `menuBgRes`, matching the `personIconRes`/`changeIconRes` style already used for the other icons. The labels become `PERSONAL`, `COMMUNITY` and `SWITCH_ACCOUNT`, the Intents become `intent`, and the method becomes `show`. After that the listener's `id` is the only `id` in scope.

I will only rename. I could fold the labels into an enum or move the click indexes into named constants, but that changes structure and deserves its own review. Behavior must not move. The label strings, their order in `MENU_ITEMS`, the resource names passed to `ResourceHelper.getDrawableId`, the URLs and query parameters, and the titles all stay as they are. The comments that mention `SHOW` also need updating, since they describe the re-show semantics: repeated calls don't stack buttons, the dialog is created once, and a destroyed manager with a null context can't be reshown. I'll keep their meaning and change only the spelling.

Renaming `SHOW` is the one change that crosses the class boundary. GameSdkLogic calls it from `showfloat`. That class also holds the manager in a static field named `FloatManager`, the same as the class name, so `FloatManager.SHOW(true)` reads like a static call. I'll rename that field to `floatManager` and update both call sites in `showfloat` and the check in `runnableUi`. While I'm there, I'll tidy the other oddly spelled names in that class, such as `floatSwithc` and the `Listener`/`listerer` parameters. The `Delegate.LoginListerer` field gets renamed to `loginListener`, so Delegate and every reader of that field have to change as well. I still need to search the whole project for any other reference to `SHOW` or `Delegate.LoginListerer`, including sample apps or reflection-based callers, because those would break silently or fail to compile.

On edge cases, the listener's `id` parameter must keep its name, or at least keep being the thing the branches test. If I had renamed it instead of the field, I could easily compare against the wrong value by accident. The field order in `MENU_ITEMS` is also worth checking carefully. The click indexes 0, 1 and 2 line up with personal, community and switch account, and the rename must not reorder the array.

For verification, I want a check that `MENU_ITEMS` still equals "个人", "社区", "切换" in that order. I also want one showing that a click with index 0 starts HtmlActivity with the personal-center URL plus `session_token` and `open_id`, index 1 uses the community URL with `&platform=Android`, and index 2 goes to `ChangeUser`. A further test should show that calling `show(true)` twice leaves one menu and one dialog. Beyond that, a clean compile of the whole project is the main guard, because any caller still using `SHOW` will fail there.